The HUD reads the level, score and ship counts straight off the screen object through the level label. That ties the HUD to the screen and its lifecycle. It should instead read these values from a separate game-progress holder, so run state can live apart from the screen that shows it.

In update, HudSystem builds the level text and score text from levelLabel.screen.level and levelLabel.screen.score. It also takes the lost and destroyed counts from levelLabel.screen.shipsLost and levelLabel.screen.shipsDestroyed. So the label keeps a reference to the whole screen only to read four counters. I plan to give the label a progress reference that holds level, score, shipsLost and shipsDestroyed, and point these reads at it. The formatting, the ordering based on levelLabel.active, and the ship/ships wording (singular only when the count is exactly 1) all stay as they are. The old comment names scoreFirst, but the branch actually tests active, so I'll correct that comment while I'm in here.

Other work is outside this method. The label's field type and its constructor need updating. Whatever writes these counters, probably the screen or gameplay systems, has to write to the new holder. Whoever builds the HUD has to pass that holder in. A test should set values on the progress object and check that the level text, score text and ship sentences reflect them, including the hit counts 0, 1 and 2.